EntityInstanceRetriever no longer compiles against the current types. The lookup that returns the raw stored value for a combo attribute, and the loading of external entity instances, declare types that no longer match what they receive. The build needs to pass again without changing behaviour.

Two assignments no longer match their types. In the branch guarded by attCmb.has(index), the code puts attCmb.get(index) into a BusEntInstanceVo local and returns it. The comment above says the caller still gets the raw stored value, and get probably hands back a String, so that String is the right type to hold. Casting to the value object would be wrong. Declaring the local as String and returning it as before keeps what callers see.

The second error comes from dao.getExtBusEntInstances, which probably now returns a collection of some subtype of BusEntInstanceVo. Java generics are invariant, so that cannot be assigned to Collection<BusEntInstanceVo>. Copying into a new list would add work for nothing. Widening the local to Collection<? extends BusEntInstanceVo> is enough, since the code below only reads the elements. I still need to check that nothing later adds to entities. A test should confirm that the raw combo value comes back unchanged and that external instances still load.